Every GetCollectionByKind call across the symbol wrappers (MobileDeviceSymbol, DecisionSymbol, AssociationSymbol and others) sends its output slot to the server typed as a plain dispatch value rather than as a by-reference slot. So the server has nowhere to write the collection, and callers get nothing usable back in their ObjectBag array. The collection should actually be returned.

Each GetCollectionByKind overload builds a VariantEx array with the kind first and a placeholder second, then calls raisingInvoke with dispatch id 16777267 (0x01000033), flags 1 and a null result. It then reads the collection back out of that second slot. The placeholder is built as VariantEx(-1, (short) 9), which is VT_DISPATCH, an in value. An IDispatch out parameter has to be passed by reference, so the callee probably either rejects the argument or writes into a copy that never reaches us. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 0x000C). That lets the server store the object in a variant we own.

I am not adding a result variant and reading the return value instead, because the code and its comments say the collection comes back through the second argument. I am changing only the type code and the comments that name it. The argument order stays the same, and so does the third boolean argument in the longer overloads. The null-bag path still disposes the slot. The same edit is needed in every symbol class that has this pair of overloads, and any others probably need a check. A test should call both overloads and assert that the bag ends up holding a non-null collection.